The custom theme list preference is hard to read because its parameters have meaningless or misleading names. The result setter takes a capitalised "Index", and the adapter's item methods use arg0, arg1 and arg2. That makes it unclear which value is a list position, which is a recycled row and which is the parent group, and it also breaks normal Java naming conventions. The sibling list preferences are being tidied in the same pass, so this class should read the same way as they do. Behaviour must not change: theme selection, saving and the dialog all work exactly as before.

Right now setResult(int Index) passes String.valueOf(Index) to callChangeListener. If the listener accepts, it writes that string under getKey() through a SharedPreferences editor, commits, and calls setValue. Either way it then dismisses the dialog. In the adapter, getItem, getItemId and getView all take arg0 as the list position. getView also takes arg1, the recycled view, which it never uses, and arg2, the parent, which it passes to inflate. It sets the row id to the position, fills in the entry text and bitmap icon, and checks the radio button when the position equals index.

The only problem is readability. I'll rename the setResult parameter to result and use position, convertView and parent in the adapter, which matches Android's BaseAdapter signatures. The sibling list preferences already use position in getItemId. Renaming in place is better than any restructuring, such as starting to reuse convertView, because that would change behaviour in a change that is meant to be cosmetic. I'm keeping the existing comments about the listener veto and the row id carrying the position, since they still hold. The Color, Label, Opacity, Preview and Background list preferences get a matching small cleanup: their getItemId drops an explicit (long) cast that widening already makes unnecessary.

These are local parameter names, so no callers need to change. I'll still check that nothing in getView or the click handler refers to a field whose name could now be shadowed. Tests should confirm nothing changed. Selecting row N should still store String.valueOf(N) under the preference key only when the change listener accepts it. The dialog should close in both cases. The row for the current index should show its radio button checked.